The launch tests trust too much. The deep-link check builds SplashActivity straight from a browser intent, so it never confirms that the manifest actually routes a vegefru:// BROWSABLE link to that activity. The tutorial check swipes through the help gallery without ever confirming that it runs in landscape, as the device would show it, or that the close button's centre can be tapped on screen. Both tests should fail if the manifest or the layout regresses.

Right now the link test builds SplashActivity directly from an ACTION_VIEW intent with CATEGORY_BROWSABLE and a vegefru://start URI, then checks that userId and p were stored. It would still pass if the intent filter disappeared from the manifest. I resolve the same intent through the package manager with MATCH_DEFAULT_ONLY and assert that the result's activityInfo.name is SplashActivity. Using that flag matters, because a browser-launched link only reaches activities that declare the DEFAULT category. Asserting on a parsed manifest would not catch this.

For the help screen, Host.follow now creates an activity in landscape when its manifest declares landscape. I expect that to put HelpActivity in landscape, so I first check that the decor view is wider than it is tall. This also confirms the orientation handling in Host actually ran. Once the gallery reaches the page where close becomes visible, I take its position with getLocationOnScreen and assert that its centre lies inside the screen width and height. The centre is where a finger lands, so checking it catches a button pushed off the right or bottom edge in landscape. Requiring the whole button to fit would be stricter than a user needs. The rest of the swipe sequence, the six-item count and the return to position 4 are unchanged.